The editor manager has two casts that do nothing: one on the cover provider before reading its progress, and one on the item fetched from the editors adapter. They add noise and trigger redundant-cast warnings. Please remove them without changing behaviour.

When the cover editor is the video cover editor, the progress lookup checks `videoCoverEditor.coverProvider instanceof ProgressProvider` and then casts before calling `getProgress()`. The declared type of `coverProvider` probably already exposes `getProgress()`, so the cast is redundant. I still need to confirm that in the cover editor class. In the tap handler, `editorsAdapter.getItem(position)` is cast to `EditorItemModel`. The adapter is probably typed so that `getItem` already returns that type, which I should check before dropping the cast.

I am keeping the `instanceof` check rather than deleting it along with the cast. If the field's type already guarantees a `ProgressProvider`, the check acts as a null guard, so a null provider still returns 0 instead of throwing. Tests should confirm that progress is unchanged for a real provider, that a null provider gives 0, and that tapping the More cell at full alpha still opens the panel.